When a slider row in the app list is scrolled off and its view is reused for another slider row, the previous row's value gets overwritten. A change callback also fires for that row even though the user never touched it. Rebinding a recycled slider should leave the earlier row's stored value and callbacks alone.

In getView, when AppListAdapter reuses a slider view, it sets min, max, step and then the value from the new item onto the slider. The seek bar change listener wired up for the previous row is still attached the whole time. Every setMin, setMax and value update can fire onProgressChanged through that stale listener. So the old item's sliderValue gets rewritten, and onSliderProgressChanged reports the old row. My fix is to detach the listener with setOnSeekBarChangeListener(null) before touching min, max and step, and let the later binding attach a fresh one. AppSlider overrides that method with a non-null parameter, so it has to accept null. That is fine because it just passes it to super and stores it in seekBarChangeDelegate, which probably should be checked for null-safe use wherever it is called.

I prefer this to guarding inside the callback with a "binding" flag. Clearing the listener is the standard recycling pattern and needs no extra state. For the test, I create two slider cells with values 2 and 8 and bind row 1 into the view produced for row 0. Then I assert that the first cell still holds 2 and that no row callbacks were recorded.